When the LockedThreadsFilter is destroyed, for example on a webapp undeploy or redeploy, the ThreadsMonitor background thread keeps running and the singleton stays alive. Destroying the filter should end that monitor thread, so redeploys don't pile up stray threads. A later use should still start a fresh monitor.

Right now the ThreadsMonitor constructor starts a daemon thread that runs MonitorRunnable, but it keeps only a local reference to that thread. LockedThreadsFilter.destroy just logs a message. So nothing can reach the thread to end it, and the static singleInstance survives. The daemon flag only helps when the whole JVM shuts down, not when a single webapp is undeployed. I'll keep the thread in a field and add a static synchronized stop that interrupts it and clears singleInstance. The loop is already documented to end when it is interrupted. Clearing singleInstance lets a later getInstance build a fresh monitor. That is why, inside the runnable, the cleanup should call the outer instance's own removeThread and not go through ThreadsMonitor.getInstance(). That lookup could otherwise create a new singleton while the thread is shutting down. Both copies of ThreadsMonitor need the same treatment, and destroy should call stop.

The test runs one request so the monitor exists. It then finds the thread whose stack contains MonitorRunnable, leaving out the test's own fastMonitor, and checks that one was found. It then calls destroy, joins for up to 1000 ms and asserts the thread is no longer alive.